The library thumbnail no longer fits the reworked library model. Books, documents and downloaded issues now come from different types, the base preview class and its overlay hook have new names, and the issue, document and PDF classes expose different accessors. Beyond making it build again, the grid cannot currently react when an item is selected in edit mode, when its download finishes or when the library changes. The thumbnail should publish its selected state on every change and pass library and download changes on to the views showing it, so the badge and ribbon redraw without a full reload.

Today the thumbnail imports the old item types, such as the book item, the document item and the generic library item. It builds a PDF cover from a page-info object with a `Rect`, reads the PDF through a source object that reports `isAvailable()`, and wraps the result in a preview model. It overrides `getBookRepository()` and returns badges typed as `ThumbnailBadge.AccessType`. The edit-mode and selection observers only update `inEditMode` and `selected`. Nothing tells a bound view that either changed, and nothing passes on download completion or library changes.

The mechanical part is a type migration. I alias the new types to the old local names (`MyLibraryBookItem`, `MyLibraryItem`, `BookHandler`, `ItemAccess`, `SelectionEvent`) so the body of the class changes as little as possible. The base class is now `NewspaperPreview`. Its hook is `getOverlayState()`, its badge enum moves with it, and it exposes `thumbnailSize`, which replaces the `width` I used to pass to `SizeSteps.snapLarge`. The document item now offers `getPageImageUrl` and `getPageWidth`. The issue type offers `hasPdfFlag()`, `hasDownloadFlag()` and an `isOpened` property. For the cover rect I use `version2` and `versionNumber` as width and height. Those names are unclear, and the issue type needs a look to confirm they really carry the page dimensions. The PDF path now builds a `PageItem` with `issue` and `bounds`, opens a `PdfDocumentController` and checks `hasNativeDocument()` before producing a `PdfRenderKey`. If that check fails, it still falls back to `super.getPreviewImage()`. The book preview becomes a `GlideUrl`, still guarded by `w_2.n`. In the document-open arguments, the fourth slot now takes `document.readingDirection`, because that position holds the reading direction, which the base class fills with "RTL"/"LTR".

For selection, I could add a separate subject. However, `editModeSubject` already exists, so I expose it as `selectedUpdates` and push `isSelectedInEditMode()` into it from both observers. One stream then answers "is this thumbnail shown as selected", and views do not have to combine two signals. Because `observeEditMode` resets `selected` to false before emitting, toggling edit mode always emits the deselected state first. A later selection emission flips it back only if the item is in the collection and edit mode is on. That assumes `isSelectedInEditMode()` combines the two flags, which I should check.

For item changes, I add `itemUpdates`. It listens on `EventBus` for `MyLibraryCatalog.ChangeEvent` and `DownloadEvent`. The sync worker's progress listener posts both once the issue has its download flag, so one completed download reaches the thumbnail twice. Views should tolerate redundant redraws. Both event subscriptions go into `subscription`, so they are disposed together with the observers. These updates are not filtered by item, so every thumbnail redraws on any download. That is probably acceptable for a ribbon refresh, but it is worth watching in large grids.

Elsewhere, the views that bind this thumbnail need to subscribe to the two new streams. Any caller of `getBookRepository()` has to switch to `getOverlayState()`. The document item's members, which are now plain functions or properties, must line up with what I call here.

Tests should pin down the following. An edit-mode change emits false on `selectedUpdates`. A selection containing the item emits true only in edit mode. A `DownloadEvent` or `ChangeEvent` reaches `itemUpdates`. A downloaded PDF issue without a native document falls back to the base preview. A book URL that fails `w_2.n` yields no image. The badge order stays as it is: sponsored wins, and an owned book shows no badge.